The playlist fragment still has the redundant-local-variable pattern that is being cleaned up across the fragments and helpers. Its sort and equalizer actions each store an Intent in a single-use local just to start an activity. The wanted outcome is tidier, consistent code with identical behaviour.

In PlaylistFragment, onOptionsItemSelected builds an Intent for ArrangementPlaylistActivity when the item is R.id.action_sort. It stores the Intent in a local and then starts it through getActivity().startActivity. openEqualizer does the same with EqualizerActivity and calls the fragment's own startActivity. Each local is read exactly once, so inlining the constructor into the call changes nothing. I keep the exact receivers: getActivity() for the sort action and the fragment's startActivity for the equalizer. That way the context passed and the launch path stay as they are. The fall-through to the superclass and the interstitial-gated equalizer branch stay untouched.

This matches the same cleanup in the albums and songs fragments' openEqualizer, the song popup menu's queue actions and the folder fragment's repeat handler, so the codebase reads uniformly. There is no new logic worth a unit test. A quick check is enough: tapping sort opens the arrangement screen and tapping equalizer opens the equalizer.